In ProductsByCategoryHandler and several sibling callback and runnable classes, the captured fields have names that mean nothing. The query is stored as `condition`, the listener as `resultCallback`, the activity as `items`, the Realm product list as `user` and the category id as `obj`. `invoke` then copies each one into a local of the same declared type through a redundant cast. Anyone reading the handler has to map these names back by hand. The fields should be named for what they hold, with no behaviour change.

The handler takes seven values through its constructor: the query, the ProductListCallback, the Activity, the RealmList, the category id, the CategoryRealm and the product ArrayList. It stores five of them under misleading names. At the top of `invoke` it reads each back with a cast to the type the field already has. The names look copied from a shared template: `condition`, `resultCallback`, `items` and `user` recur in the dispatchers and runnables, each time holding something different. That is the real problem. A field called `items` holds an Activity in one class and a BooleanCallback in another, so grepping or reasoning across classes misleads. I rename the five fields after the constructor parameters and locals that already describe them, and I drop the casts, since the types already match.

I am leaving `key` and `value` and their casts alone for now to keep this step narrow, though they could get the same treatment later. The fields are public final, so I still need to check whether anything outside these classes reads them by the old names. Probably nothing does, since each class only reads them in its own `invoke` or `run`. The same rename goes across the dispatchers and runnables so names stay consistent per role, with `query`, `callback` and `response`. A test only needs to confirm the handler still forwards the same query, listener and data as before. Compiling the affected classes covers most of the risk.